On the shopping cart screen, choosing an option in the settlement choice dialog sometimes checks out the wrong set of courses. This happens after the user has opened settlement more than once: the choice acts on the selections from an earlier settlement, not the list now on screen. Also, the cart page reports itself under the order-success page's name, which muddles page tracking.

The choice adapter is built once, lazily, and reused, and each settlement only swaps in new data through setData. The onChoose listener is an anonymous class that captures the local `selections` from the callback that first built the adapter. Later settlements hand the adapter fresh selections, but the listener still indexes the old captured list. So verifyOrder gets the tags of a stale entry, and if the new list is longer it may probably index past the end of the old one. Rebuilding the adapter each time would fix this, but the code says on purpose that adapter and style are reused. So I keep a choiceSelections field, set it to the current selections just before setData, and have the listener read from the field. The list the user sees and the list onChoose indexes then stay in step.

Separately, getPageName returns "PayOrderSuccessActivity", which is a copy-paste slip; it should return "ShopCarActivity". A test should settle twice with different selections and check that choosing position 0 the second time sends the second list's tags to verifyOrder.